Phone.screenshot in the test harness gives up with "Nothing on screen" whenever no window is open. That is exactly the moment the home-screen widgets matter, once the app has been closed after configuring a widget. Tests and people reviewing screenshots cannot see what the widgets look like, whether that is their layout, text or background colour. Wanted: when no app window is showing, a screenshot of the placed widgets, stacked top to bottom. The error should remain only when there are neither windows nor widgets.

Right now screenshot takes the list from windows(), throws IllegalStateException("Nothing on screen") if it is empty, and otherwise sizes a bitmap to the first root. It then draws each root at its getLocationOnScreen offset and writes the result as a PNG. Widget views are never consulted, so a closed app yields only an exception, even when widgetViews() has views to show. I'll keep the window path exactly as it is, inside an else branch, and add a separate branch for the empty case.

Widget views are not attached to any window, so they may never have been measured or laid out. I'll measure each one with an AT_MOST spec at the display's widthPixels, taken from app's resources, and an UNSPECIFIED height, then lay it out at its measured size. Entries from widgetViews() can be null, probably for slots whose view was never built, so I skip those. The bitmap is the display width wide, and its height is the sum of the widget heights, clamped to at least 1 so a zero-height widget doesn't break createBitmap. I draw each widget and translate the canvas down by its height, so they stack in order. If nothing non-null turns up, the original exception still fires, so the "Nothing on screen" contract holds. Reusing the roots list to collect the widgets avoids a second list, because the branch only runs when roots is empty.

The widget tests are moving from a stored backgroundColor preference to checking pixels of the widget_background image. Screenshots of closed-app widgets will complement that. A test should screenshot after the app is closed with a widget placed and check that a PNG is written. It should also check that the call still throws when there are no windows and no widgets.